The navigation and dialog helpers (goDesignBoxDetailActivity, goDesignBoxActivity, showSetLoginPwdTipDialog and similar) take the calling activity as their first argument. Every call site has to pass it by hand. They should be called on the activity itself, so call sites read naturally and stay consistent across the app.

Right now the history list adapter calls goDesignBoxDetailActivity(mActivity, id, …), passing its DesignHistoryListActivity as the first argument. DesignBoxDetailActivity, DesignHistoryListActivity and the home design fragments do the same with this or requireActivity(). The helpers are probably moving to become extension functions on the activity type. Once they do, the adapter's calls no longer compile, so both click listeners, single detail and multi detail, become mActivity.goDesignBoxDetailActivity(item.id ?: 0, …). The trailing flag arguments and the null-to-0 id fallback stay exactly as they are.

I keep the calls as extension calls on the held activity rather than adding a wrapper in the adapter, which would only move the same noise around. Every other call site of these helpers has to change at the same time: goDesignBoxDetailShareActivity, goToHomeActivity, goMulDesignBoxDetailActivity and requestSave2AlbumPermission. The fragments' mActivity in the scan contract becomes requireActivity(). A test should pin down that both buttons still open the detail screen with the same id and flags.